The adapter code is cluttered with throwaway local variables and names that don't match the type they hold, such as the oddly named shoppingCartBean1 in the cart checkbox listener. I want these cleaned up so the code reads clearly, with no change in behavior.

In the cart adapter's checkbox listener, the lambda fetches the bean with dataList.get(position) into a local named shoppingCartBean1. It calls setSelected(isSelected) once and never uses the local again. The 1 suffix probably exists only to avoid clashing with the outer shoppingCartBean. That makes a reader wonder whether the two refer to different objects.

I'm folding it into a direct call, dataList.get(position).setSelected(isSelected). I could reuse the outer shoppingCartBean, but that would be a real behavior change: the lambda looks the item up by position when the checked state changes, not at bind time. I'm keeping that as it is. The notifyUpdateTotalData null check and the onUpdateTotalData call stay as they are. Related cleanup elsewhere includes renaming a misleading deviceModel local in the station adapter. There is nothing new to test. Any existing test that checks that toggling a checkbox selects the right item and updates the totals should still pass.